The node label class in app.table is called FreeLabel, but it stands for labels attached to nodes. Its peer is EdgeLabel, and error messages already say "NodeLabel". The mismatch makes the code harder to read. The type should carry the name NodeLabel everywhere it is used, including this label-change handler, with no change in behaviour.

LabelChangeHandler listens for graph events. When the subject is a FreeLabel and the property is "text", it casts the subject and takes the owning node from getNode(). The name FreeLabel does not say that this is the node-side label, while EdgeLabel is clearly the edge side. The LabelBinder exception text already calls it "y.view.NodeLabel". So the class is being renamed to NodeLabel in app.table. I am doing a full rename, not adding an alias or subclass, so that two names for one type do not linger. This handler only needs the import, the instanceof check and the cast updated.

The rename reaches many files. The serializers, LabelStyler, Graph, CanvasAction, ImageFigure2 and NodeHandler all need their imports, casts and signatures changed, and comments that mention FreeLabel need updating too. Any stale reference will fail to compile, so a clean build is the main check. A test should confirm that a "text" change on a node label still resolves to its node.